The call-log picker, where a user picks a number from recent calls to add to the call/SMS block list, has no test coverage. Add a test showing that choosing an entry gives the caller back the chosen contact's name and a usable number. That way a regression in this path shows up before it reaches users.

The blocking tests already cover adding entries to CallSMSBlockList directly. They do not cover PickCallLogActivity, which reads CallLog.Calls and hands the selection back to the caller as a result. That hand-off is where a wrong column, a missing extra or an unset result code would go unnoticed. I'll feed the content resolver a RoboCursor with CACHED_NAME and NUMBER columns and a single row, "Caller" plus the SPAMMER number. Then I build the activity with setup() and click the first list item through the shadow list view. The adapter is probably filled off the main thread, so I use the existing waitFor helper until the adapter reports exactly one row, not asserting right after setup.

The test should pin down three things: RESULT_OK, the "name" extra equal to "Caller", and a "number" extra. For the number I check it with CallSMSBlockList.isValidNumber rather than exact equality. The picker may normalise the number, and what matters is that the block list accepts it. I'll use fully qualified class names for the cursor and ListActivity so the file's imports stay as they are.